In TopLayerFra's showChatViews, the message list's layout rules use raw integer codes and a raw -1, so nobody can tell what they do without looking up RelativeLayout's values. The rules should read as named intent, with layout behaviour left exactly as it is.

showChatViews builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It calls addRule(2, bottomContainer's id) and addRule(11, -1), sets margins of 0, 0, 30, 20, and refreshes the messages. By RelativeLayout's constants, verb 2 is ABOVE, 11 is ALIGN_PARENT_RIGHT, and -1 is RelativeLayout.TRUE. So the params place the list above bottomContainer, against the parent's right edge. Nothing is broken. The literals just hide that intent and invite mistakes when someone edits the layout.

I will swap each literal for its named constant: RelativeLayout.ABOVE, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. The values stay the same, so behaviour cannot change. I am keeping ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END, because that would change layout in right-to-left locales. The margins and the rest of the method stay as they are. Other raw rule codes may exist elsewhere in the file and still need a look, but that is separate. A test, if any, would check that the list's params report ABOVE pointing at bottomContainer's id and ALIGN_PARENT_RIGHT set to TRUE.